The footer attach listener in LoadingMoreCell looks up the child's view holder twice: once to check whether it is the footer, then again to hand it to onVisible. The logic should do that lookup once and read more plainly. Footer behaviour must stay the same while list tests are added around it.

Today onChildViewAttachedToWindow copies mRecyclerView into a local. It returns early if that local is null or if isFooter of getChildViewHolder(view) is false. Otherwise it calls getChildViewHolder(view) a second time, keeps the result as holder, and posts a Runnable that calls onVisible with it. Nothing is wrong with the outcome. The repeated lookup is just redundant, and packing the null check and the footer check into one condition makes the flow harder to follow.

I will keep the null guard on mRecyclerView as its own early return. Then I fetch the holder once, return if isFooter rejects it, and post through mRecyclerView. I am dropping the local copy. This probably matters little, because the callback and the post both run on the main thread, but the field is now read more than once. A test should check two things: onVisible fires, posted, for the footer only, and non-footer children and a null RecyclerView do nothing.